The knowledge-and-question-type training screen merges server statistics into lists loaded from local asset JSON, pairing entries by position. When the server returns more knowledge groups or question types than the local files contain, the merge runs past the end of the local list and the screen crashes. Extra server entries should be ignored, and the matched entries should still get their statistics. The same crash exists in the individual wrong-topic screen and needs the same fix.

Right now both merge loops in the fragment run i from 0 to the size of the server list (questionTypeArrayList, then arrayList). For each i they call get(i) on the local list (questionTypeBeanList or KnowledgeBeanList) and copy statistics such as collectNum only when the demenId values match. The existing comment even says a server list longer than the local one throws IndexOutOfBoundsException. The server list can grow with content the local assets don't know about yet, so this is a real crash path.

The smallest correct fix is to bound each loop by both sizes. Then extra server entries are skipped and every local entry with a server counterpart is still processed. A lookup by demenId would fix ordering mismatches too, but that is a larger change in behaviour. The code deliberately pairs by position and keeps local values when ids differ, so I'll keep that design and only remove the overflow. If the server list is shorter, nothing changes: local entries past its end keep their local values, as before. I'll update the comments so they describe skipping instead of the exception. IndividualWrongTopicActivity pairs its groups the same way, so its loop gets the same bound. A test should feed a server list longer than the local one and check that there is no exception and that the overlapping, id-matched entries get the server counts. It should also check that equal-length and shorter server lists behave as before.